On the article's comment list and on the comment detail page, the delete action has to follow the account that is signed in right now. A signed-in user should see delete on their own top-level comment and on their own reply, and nowhere else. After switching to another account, those same items must no longer offer delete. This matters because showing delete on someone else's content, or leaving it visible after an account switch, is confusing and misleading.

The delete control, tv_delete_comment, is probably decided by comparing the comment's author with the current user. That comparison has to read the live account, so that freshly opened screens reflect whoever is signed in, both in the article's comment list and in the comment detail list where replies appear. My guess is that the ownership check either stops being applied to replies or keeps stale user data after an account switch. Before I touch the view binding, I need to confirm how CommentItemView and the reply rows get the current user id from AccountManager. I'd rather fix the check in one shared place than patch each screen separately, so that comments and replies can't drift apart.

The test in CommentPagesTest should cover the whole flow. Sign in as one account, post a top-level comment through CommentPostPresenter on group 6600000000000000003, and wait until the backend snapshot contains it. Then post a reply. Open the detail page and scroll to the last item, because the reply may sit below the fold. Then open the article and check isShown on the delete view in both rows, expecting true for both. Next, sign in as a second account and reopen both screens, expecting false for both. A tall qualifier, h1000dp, keeps the rows laid out, so isShown reflects the ownership logic and not clipping.